The performance-tracing calls import Firebase Performance under the alias PerformanceMonitor, which hides which SDK is in use and makes searches for FirebasePerformance miss these call sites. The web view fragment and camera activity should refer to the library by its real name, with tracing behaviour unchanged.

Right now the web view fragment builds its trace with PerformanceMonitor.startTrace("h5"), and the camera activity creates its trace with PerformanceMonitor.getInstance().newTrace(imageType). PerformanceMonitor is only an import alias for com.google.firebase.perf.FirebasePerformance. The alias adds nothing: it does not wrap or swap the implementation, it only renames the class. So anyone reading or searching the code has to resolve the alias before seeing that these are plain Firebase calls.

I'll import FirebasePerformance directly and use that name at both call sites. Trace names and start and stop behaviour stay exactly the same. This is cheaper and clearer than a real wrapper class, which nothing needs. I still need to check two things: that no other file relies on the alias, and that no local symbol named FirebasePerformance conflicts in these files. There is no new behaviour to cover in tests. A clean build, plus the "h5" and image-type traces still being recorded, is the check that matters.